The "Unblock" text in each row of the block list loses its normal text rendering when it gets its underline, because setting the underline wipes out whatever paint flags the view already had, such as anti-aliasing. The underline should be added while the view's existing paint flags are kept.

In the row binding of BlockListFragment, the btUnblock TextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment replaces the whole bitmask. Any flags the TextView already carried, probably anti-aliasing and possibly others set by the layout or style, are cleared. The text can then render jagged or lose other styling. Because the adapter rebinds rows, this happens on every bind, not just once.

The fix is to OR the underline flag into the current paintFlags rather than overwrite them. I considered styling the text instead, for example with an UnderlineSpan or an HTML string. OR-ing fits better because it leaves the click handling and the text as they are and only touches this one line. OR-ing is also idempotent, so rebinding a recycled holder won't pile anything up. A test should check that after binding, btUnblock has the underline bit set and still has whatever paint flags it had before binding.